The review-detail screen has three problems. When a user types a custom style and then clears the box, the custom style stays chosen even though the field is empty; a chosen preset, however, should stay as it is. If the word count is not a whole number, the app crashes instead of showing the usual hint toast. And looking up an example parameter crashes when the matching entry has no value, when it should simply give nothing. All three should behave gracefully.

In the custom-style text watcher, the counter is updated and only valid (non-blank) input calls setStyleListIndexChecked(-1, data). Blank input does nothing, so a custom style the user typed earlier stays in aiStyleObservableField after the box is cleared. I still want blank input to leave a chosen preset alone. So in the blank case I check whether aiStyleObservableField holds a value that is not one of the presets, using findVarietyIndex against userStyleObservableList. If the index is below zero, the value is a custom style, and I overwrite it with the blank text. That stores the empty or whitespace string rather than null, which the submit path probably treats as "no style", but I want to confirm that. The null guard keeps findVarietyIndex from getting a null value.

In the submit check, Integer.parseInt on numberWordsObservableField throws NumberFormatException for text that is not a number, or that is too large for an int. I wrap the empty check and the limit comparison in a try and treat the exception as invalid, so the user gets the same numberWordsHintObservableField toast as for empty or over-limit input. I also fix the comment that said it throws.

getExampleParamValueByKey maps to getParamValue before findFirst, and findFirst throws a NullPointerException when the first matching element maps to null. Moving the map onto the Optional turns a null value into an empty result, and orElse(null) then returns null. Tests should cover: clearing after a custom style versus after a preset, inputs such as "abc" and "800", and a matching key whose value is null.